The playback module's view-binding classes don't compile because they refer to layout and id resources as `R$layout` and `R$id`, which don't resolve. The module needs to build again, with each binding inflating its layout and finding its child views by the right resource ids.

`PlaybackactivityBinding` inflates `R$layout.playbackactivity` and looks up the required `playerFragment` by `R$id.playerFragment`. `BaselistfragmentBinding`, `DetailsBinding`, `DetailsBindingImpl` and `DataBinderMapperImpl` use the same `$` form. Why it is written that way is unclear. What matters is that Java source needs the nested-class form, `R.layout` and `R.id`. Nothing named `R$layout` is probably in scope, so these references break the build. I'll switch every one to dotted access and import the module's `R` from `com.valmetro.mediaroom.tvx.core.playback`. I prefer that to fully qualifying each use, because one import per file keeps the lines readable.

`DataBinderMapperImpl` may already see `R` through its package or an existing import. That still needs a look before I rely on it. The control flow stays the same: the `missingId` break path, the unchecked optional lookups, and the unattached-then-add inflation. A test should check that each binding inflates and binds its layout. It should also check that a layout missing `playerFragment` makes `bind` throw with that resource's name.